Seven tables sync without change triggers: LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction and SaleItemReminder. UmAppDatabaseSyncTriggers does not cover them, so local and primary change sequence numbers probably never advance on insert or update. Edits then fail to show up as unsent rows and don't propagate between nodes. These tables need the same trigger treatment as the rest.

UmAppDatabaseSyncTriggers keeps SYNCABLE_TABLES, a list of SyncableTable entries. Each gives a table name, its numeric table id, the primary key column, the local CSN column and the master/primary CSN column. createStatements(dbType) flatMaps over that list to emit the trigger SQL for each table. The seven tables above are not in the list, so they get no triggers. Meanwhile the sync DAO's _findLocalUnsentX queries and the primary's _findMasterUnsentX queries, plus the _trk conversions, are being written for them. Those queries compare the local or master CSN against the _trk csn, so the triggers have to keep those columns current.

The fix is to add one SyncableTable per table rather than hand-writing triggers, so the generator stays the single source. The risk is in the arguments. Column names differ from table to table (ppjLcsn/ppjPcsn, usLcsn/usPcsn, leavingReasonCSN/leavingReasonMCSN), and the local and master columns must go in the right slots. They should match the order used by toSyncableTrk, where master is picked when primary. Table ids (410, 134, 512, 521, 679, 338, 339) must match each entity's sync table id and must not collide with existing entries; I still need to check that. A test should run createStatements for each dbType and assert that each new table's triggers name the correct columns. It should also confirm that an update raises the right CSN.